UpgradeReceiver still refers to the old logging helper and the old upgrade classes and method names. Those have been moved and renamed elsewhere in the app, so the receiver no longer matches the rest of the codebase. It should be brought in line with the current names without changing behaviour. When the update-check broadcast arrives, it must still initialise the upgrade module if needed and query progress.

Right now onReceive logs through LogUtils.printException and LogUtils.e. When the bundle's key_check_update_launch is 2, it calls UpgradeManager.init if UpgradeManager.initialized is false. Then, if initialisation succeeded, it passes a new UpgradeQueryCallback(1) to UpgrageModleHelper.doQueryProgress. Elsewhere the project has moved to AllDocsLog (debug, error, errorWithThrowable) and to app.update.UpgradeManager, whose entry points are named differently; LaunchManager is switching from checkUpdate to queryUpgrade. The receiver's imports and calls therefore need to follow. The plan is a pure rename: switch the imports, map printException to AllDocsLog.errorWithThrowable and e to AllDocsLog.error, call initUpgrade in place of init, and build an UpgradeResultHandler(1) in place of the old callback.

I keep the control flow exactly as it is. The getExtras exception is swallowed and followed by a null-bundle return. Init only runs when not yet initialised, the query only runs once initialised is true, and the outer catch logs rather than rethrows. I still need to check that UpgradeResultHandler's integer argument means the same as the old callback's 1 and that initUpgrade still sets initialized. A test should confirm that a broadcast with the launch key equal to 2 triggers init once and then the progress query, and that any other value does neither.